The station-picking screens use misleading local names. In the choose-station screen, the grid of stations is held in a variable called `listView`, and the autocomplete selection is a vague `obj`. The same vague `obj` appears in the sibling station-choosing screen. I want these renamed to say what they hold, so the click handlers read clearly and are not misread during maintenance. Behaviour stays exactly the same.

In `ChooseActivity`, the view found by `R.id.gridview_station` is cast to `GridView`, yet the variable is named `listView`. That suggests a list when the layout is a grid. The autocomplete item-click handler takes `parent.getItemAtPosition(position)` into `obj`. The nearby comments explain why it is used as a string: the position indexes the filtered dropdown, not `mainJsonList`. The confirm dialog's `onClick` later calls `obj.toString()` and assigns the result to `FMConfigs.STATION`. The value is a station name, so I rename it to `stationName` and the grid variable to `gridView`. I leave the click logic and the existing comments as they are. That includes the no-break loop that lets the last duplicate name decide `LOCATION_CITY_CHOOSE`.

`ChooseStationActivity` uses the same `obj` pattern before putting the value into the `cname` extra, so I rename it there too for consistency. Because `stationName` is used inside the anonymous dialog listener, it must stay effectively final. It is assigned once, so that holds. I need to confirm the new name shadows nothing inside the listener. No behaviour changes, so no new test is needed. An existing check that picking a station still sets `FMConfigs.STATION` and returns `cname` with result 245 would cover it.